Several endpoint declarations in the Retrofit `ApiService` interface have request-body parameters whose names do not match their types. Some are copy-paste leftovers: `userCancel` takes a `TaskIdVo` named `loginVo`, and `getNoReadNum` takes a `MessageReadVo` named `userLoginVo`. Anyone reading the interface, or using named arguments or IDE hints, is told the wrong thing about what each call sends. The body parameter names should describe the object actually passed. HTTP behaviour, endpoints, headers and return types must not change.

The interface declares each backend call as a suspendless Retrofit method. Each method takes a `@HeaderMap` map and one `@Body` value object. For most methods the body parameter name follows its type, as with `selectFileConver(... fileConverVo: FileConverVo)` and `selectQuestionsList(... messageVo: MessageVo)`. A handful break that pattern.

`userCancel` calls its `TaskIdVo` `loginVo`. `deleteFile` calls its `DeleteFileVo` `loginVo`. `getVersion` uses the vague `vo`. `uploadFileConver` calls an `urlVo` `systemVo`. `questionsRead` calls a `questionsReadVo` `conversionVo`. `getFileResult` calls a `TaskIdVo` `fileConverVo`. The three `userMessage` calls call their `MessageReadVo` and `MessageVo` arguments `userLoginVo`. These names were probably copied from neighbouring declarations and never updated. Nothing breaks at runtime, but a reader or a caller using named arguments gets a misleading picture of what is being sent.

My fix is to rename each body parameter to the lower-camel form of its type: `taskIdVo`, `deleteFileVo`, `urlVo`, `questionsReadVo` and `messageReadVo`/`messageVo`. Retrofit builds the request from the annotations and the parameter's type and position, not from its Kotlin name. So `@POST` paths, header maps, body serialisation and return types all stay exactly as they are.

I considered a few alternatives. I could rename the value-object classes themselves, for example giving `urlVo` and `questionsReadVo` a capital letter. That touches every file that constructs them and could affect serialisation if names leak into anything reflective, so it is out of scope here. I could also leave the names alone and add comments, but then the wrong names still show up in IDE signatures. Renaming only the parameters is the smallest change that fixes what readers see.

There are a couple of edge cases. For `urlVo` and `questionsReadVo`, the new parameter name is spelled the same as its type. Kotlin allows that: the parameter shadows nothing that the signature needs, since the type is resolved in type position. The awkward line breaks inside `Call<MessageUnReadNumBean >` and `Call<UserMessagelistBean>` are odd formatting, but they compile. I keep them as they are so the change stays purely about names.

Callers are the other thing to check. Any call site that passes these bodies positionally is unaffected. Any call site that uses named arguments, such as `loginVo =` on `userCancel` or `deleteFile`, or `userLoginVo =` on the message calls, would stop compiling. I need to search the project for named usages of the old names and update them.

There is little behaviour to test. A build confirms that all call sites still compile. If there are request tests using a mock web server, they should confirm that each renamed method still posts to the same path with the same JSON body, for example `/user/cancel` with the task-id payload and `/userMessage/read` with the read payload. That pins down that the rename has no wire-level effect.